The route detail download listener does not match the other download listeners in the app. It extends a base adapter and takes an error type from a separate `download` package, and it reads progress through unclear accessors, `r()` and `v()`. The game-detail listener, the challenge screen and the ERG pre-ride screen are moving to the Fetch library's own listener base class, error type and named download properties. I want this listener moved the same way, with unchanged behaviour. Combined MP4 and MP3 progress should still be summed and shown as before, and GPX and JSON files should still only be recorded on completion.

Right now `RouteDetailFragmentFetchListener` extends `DownloadListenerAdapter`, and its `onError` override takes a `DownloadError`. Both types come from a `download` package rather than from `com.tonyodev.fetch2`. In the progress path there are two branches, one for the MP3 download and one for the main download. Each sets `fragment.downlTotal` and then calls `updateProgressStr`. When the companion download (`mp4Download` or `mp3Download`) exists, both values are sums over the two downloads. Otherwise they come from the current download alone. The values are read with `r()` and `v()`, and those names say nothing about what they return.

The need here is consistency and readability. `RouteGameDetailFetchListener`, `RouteChallengeFragment` and `ErgRidingBeforeFragment` are all switching to `AbstractFetchListener`, `FetchListener`, `Error`, and named properties such as `total`, `downloaded`, `created`, `groupId` and `getFetchGroup`. If this listener kept the odd adapter and accessors, it would be the only one left behind. I could keep a local adapter layer that wraps Fetch. That adds an indirection with no behaviour of its own, though, and the sibling listeners go straight to the library, so I extend `AbstractFetchListener` directly. The comments make the mapping clear: values of `r()` are summed into `downlTotal`, so `r()` is `total`, and `v()` is the bytes passed as current progress, so it is `downloaded`.

The main risk is getting that mapping backwards. If `total` and `downloaded` were swapped, the progress string would show the wrong numerator and denominator, and nothing would fail to compile. Everything else stays as it is. `super.onError` still runs first, GPX and JSON URLs are still filtered after it, `startDownload` still runs on every progress event, and the early return after the MP3 branch still keeps the main-download check from handling the same event. The `onError` signature must match `AbstractFetchListener` exactly, or the override will not compile. Once nothing else refers to `download.DownloadError` and `DownloadListenerAdapter`, they may be unused. I still need to check that before removing anything.

A test should cover the progress path with both downloads present and check that `downlTotal` is the sum of the two totals. With totals of 300 and 100, as the comment says, `downlTotal` should be 400, and the progress passed should be the sum of the downloaded bytes. A second case, with no companion download, should check that the single download's own values are used. For `onError`, a test should check that a GPX or JSON download only goes through the base handler, and that the route's own downloads still get their live data updated.